Several screens get the wrong controller from the controller factory, or none at all. The help screens in the app.help.screens package (help home, ask questions, contact us, ticket view, and the three FAQ screens) are opened from the home and menu flows and expect a help-home or FAQ controller, so actions such as answering, rating or opening a player from a ticket fail. The send-spies screen and the PelveTor tab screen fare no better, because the factory still keys on older view classes. Each of these screens should receive the controller it expects.

The factory decides what to build from a long if/else chain of exact class comparisons, `SomeView.class.equals(viewClass)`. It covers the help screens in app.help.view (HelpView and HelpHomeView get a HelpHomeController, and there are branches for HelpTicketController and FaqController). It has no branch for any class in app.help.screens. Espionage uses EspionageCastleView for CastleSpyController, and the throne code uses PelveTorView alongside PelveTorTabsView for PelveTorController.

The help screens in app.help.screens depend on their controller's type. The ticket screen's helpers, such as PlayerNameClickListener, PlayerListener, RateAnswerCallback and AskCmAnswerCallback, take the owner's controller, cast it to HelpHomeController, and build a CreateTicketRequest from it and its callback. With no matching branch, these screens get whatever the factory does for an unknown class, which I still need to check. Either way it is not a HelpHomeController, so the cast or the request fails. The espionage and throne mappings have the same kind of problem: the screens actually opened are SendSpiesFragment and PelveTorTabView, so the EspionageCastleView and PelveTorView entries no longer match anything that asks.

I will keep the existing chain and add explicit branches rather than change the dispatch, for example to matching by package or by `isAssignableFrom`. Every other entry relies on exact equality, and widening the match could silently pull in unrelated subclasses. HelpHomeFragment, AskQuestionsFragment, the app.help.screens ContactUsFragment and TicketViewFragment map to HelpHomeController. FaqCategoryListFragment, FaqQuestionListFragment and FaqQuestionFragment map to FaqController. A short comment will record why these screens need those exact types. For espionage and throne, I will replace the stale class in the existing branch instead of adding a branch beside it, so each screen maps in exactly one place.

Several details need care. ContactUsFragment already comes from app.help.view and stays imported, so the new one must be fully qualified in the condition rather than imported. Otherwise the two would clash, or the wrong class would match. Because matching is exact, the order of the new help branches does not matter. Subclasses of these fragments will not match, which is consistent with the rest of the factory. Swapping the EspionageCastleView and PelveTorView imports means I still need to check whether anything else depends on those classes mapping here. The app.help.view screens keep their current branches untouched.

Tests should ask the factory for each of the seven app.help.screens classes and check the controller type: HelpHomeController for the four home, question, contact and ticket screens, and FaqController for the three FAQ screens. They should also confirm that app.help.view.ContactUsFragment still gets whatever it got before, which guards against the name clash. SendSpiesFragment should yield a CastleSpyController, and both PelveTorTabView and PelveTorTabsView should yield a PelveTorController. An end-to-end check on the ticket screen is also worth having: opening a player or rating an answer should reach the service without a ClassCastException.